Ranged units keep a per-attack cursor that records which of their up-to-three fire frames has already fired, and the unit state object currently stores it in its own dedicated field. That field duplicates a more general per-animation event cursor the state object is meant to use, so the state carries two counters for one job, and the state copy routine must keep both in step. I want a single cursor for this, used the same way in the war, raid and unit manager attack logic, with no change to when shots fire, repeat or reset.

Today every ranged (rank 1) attack path reads unit.slots[unit.shotIndex] to decide whether the current frame has reached the next fire frame. The guards are that shotIndex is below 3, that the slot is not negative, and that unit.frame has reached the slot value. When all three hold, it calls fire with slot value minus one, using projectile type 2 for type-eight units and 0 otherwise in the war process and the unit manager, while the raid process always passes 8. In the war process, the raid process and the unit manager, that first check then increments shotIndex. After advanceFrame reports the animation finished, the same check runs again so a fire frame skipped during the last tick still fires, and the war process also accepts a negative frame there. The cursor is reset to zero in three places: when an attack starts, next to hasAttacked, targetIndex and attackCount; when state 5 sets up the idle frames and refills skillGauge; and when attackCount is above 1 and the animation replays from frameStart.

The problem is only in the data model. ActorState declares shotIndex as a separate public int, and its copy method copies it on its own line. The code intends to use a generic event cursor for this per-animation progress, so keeping a second shot-only field means two counters for one concept. It also means any new code could read the wrong one. I will make eventIndex the only cursor.

I prefer removing shotIndex outright to keeping it as an alias or syncing it with eventIndex. An alias still leaves two writable fields and still needs copy-method upkeep. Deleting the field lets the compiler catch every leftover use in WarUnitProcess, RaidUnitProcess, UnitManager and any other file I have not opened yet. So the work is a mechanical rename at each read, increment and reset site, and I must not change any condition or constant along the way.

There are a few things to check. ActorState must actually declare eventIndex, and its copy method must copy it. Otherwise removing the shotIndex copy would stop copied units from carrying the cursor, and they could fire twice or skip a shot. I also want to know whether anything else already uses eventIndex for a different purpose during the same states. If it does, sharing the field could cause interference, and I need to trace that before merging. Some nearby comments still refer to shotIndex or hitIndex. They are worth correcting so readers are not misled, but that is wording only.

The bounds stay exactly as they are. The index must be below 3 before slots is read, a negative slot ends the list, and the fire call still passes slot minus one. Every reset point moves together, so a repeated animation from attackCount starts again at the first slot, and state 5 and a new attack begin with a clean cursor.

A test should drive a rank 1 unit with known slot frames through one attack and count fire calls: one per non-negative slot, and none after a negative entry. It should repeat that with attackCount set above 1 to confirm each replay fires the full set again. It should also cover a step large enough to jump past the last fire frame on the final tick, checking that the post-advance check still fires it, and a round trip through the ActorState copy in the middle of an attack to confirm the cursor survives.